Two dispatch paths drop their result. A future that is linked to a completed source still yields null instead of the source's value. A provide call records the provider but never passes it to the waiting callback. Callers depend on getting these values, so both paths should deliver them.

In DispatchRunnable, run17 checks whether the source future was cancelled. If it was not, it calls FutureUtils.getDone(source) and throws the result away. Only the cancelled and failure paths reach the target future, through cancel(false) or setException. So a successful source leaves the ListenableTaskFuture holding null. I'll pass the value to future.set. That needs the cast to ListenableTaskFuture<Any?> and an unchecked-cast suppression, because set won't accept a value into a wildcard type.

The provide path has a similar gap. It clears handler, stores the provider as delegate, and then evaluates callback!! as a bare expression. That only asserts the callback is non-null. I'll call callback!!.handle(provider) so the callback actually receives the provider, and I'll keep the once-only check.

In the tests, case 17 should assert that the future returns "source value". The ProvideState test should build its callback from a list collector and assert that the list contains exactly the provider. The existing assertions on delegate, on the null handler and on the second-call exception stay as they are.